When a ride item is bound, its layout params are set through single-letter calls such as s, r, v and q, plus a constant b.b. Nobody can tell what each call does, and it ties the adapter to unclear internals of the SuperSLim grid library. The same setup should use the library's public, readable API, so the binding code can be understood and maintained.

On every bind the adapter rebuilds the item view's layout params. A recycled view can then take on this item's span and the grid column width. Today that is four calls whose names say nothing: a static s on GridSLM.LayoutParams wraps the existing params, r takes com.tonicartos.superslim.b.b, v takes the grid_column_width dimension, and q takes listItem.span. I want each call mapped one to one onto its named public counterpart: from, setSlm with LinearSLM.ID, setColumnWidth and setFirstPosition. The order and the arguments stay as they are, so the view behaves the same and only the names change. I am not restructuring the bind logic, only making it readable.

The comment talks about the item's span, but the value goes into setFirstPosition, and the layout manager ID is LinearSLM's while the params are GridSLM's. Both still need a look against the library's documentation to confirm they are what is intended. Other places that use the same unclear calls probably need the same treatment, and the library dependency may need checking so these public names resolve. A test should bind a recycled view, then assert the resulting params carry the column width from the dimension resource and the values taken from listItem.